The todo code is hard to read because of misleading or meaningless names. A checkbox listener's flag is called "save", and parameters and locals elsewhere have names like "newcname", "s" and "s2". There are also needless casts and magic numbers. Readers should be able to understand intent at a glance, with no change in behaviour.

In AllTodos, the includeCompleted checkbox listener names its boolean parameter "save". It is actually the new checked state. The handler ignores it and just calls renderTodos(), so the name only misleads. I'm renaming it isChecked to match CompoundButton's convention. In addTaskOld, the result of inflater.inflate is cast to View. inflate already returns View, so the cast is noise and can go. Neither edit changes behaviour.

This is part of a wider readability pass. In TodoProvider, newcname becomes courseName, and in the add-task dialog s and s2 become course and dueDate. TodoListAdapter replaces setTextColor(-1), and the comment explaining it, with Color.WHITE, and renames onClick's vv to v. All of these are pure renames or same-value constants, so there is no new behaviour to test. It should still compile cleanly, and the existing list rendering and add-task flows should behave the same as before.